The article pager helper points at strings, drawables and layouts by raw integer IDs such as 2131100434 or 2130903062, not by their generated resource names. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The status icon, placeholder image, task row or "more" tag could then show the wrong resource or crash. The numbers also say nothing to a reader. Every resource lookup in this helper should resolve by name, so it stays correct whenever the resource set changes. The sibling helpers and activities that use the same pattern should get the same treatment.

Today the helper that fills an article page does all of its resource lookups with literal integers. For status types 1, 2 and 3 it picks a status icon and builds a prefix string, for example context.getString(2131100434) followed by the title's status. It sets a placeholder picture of 2130837634 and passes that same number to the image loader's loading, empty-URI and failure slots. It inflates task rows from 2130903062 and labels them with 2131100430 or 2131100431 on backgrounds 2130837624 or 2130837625. It inflates the hot-tag grid from 2130903148 and appends an extra tag whose text comes from 2131100340. The R.id lookups inside those views already use generated names, so only these literals stand out.

These integers are only valid for one particular build of the resource table. Resource IDs are assigned when resources are compiled, and they can move whenever anything is added or removed. A literal ID can then land on an unrelated string or drawable. It can also point at an ID of the wrong type, which throws a resource-not-found error at runtime. Nothing at compile time catches either case. That is why I want each literal replaced with its named constant: R.string.yourstatusis, R.string.youris, R.drawable.status_prepare, status_pregnancy, status_haschild, defaultimg, dayarticle_mytaskbg, dayarticle_othertaskbg, R.layout.articletaskinflate, R.layout.hottag_layout, R.string.task_my, task_other and more.

I could instead pull the numbers into local named constants in this class. That would make the code easier to read, but the values would still be frozen and drift the same way. Looking resources up by name string through getIdentifier would survive reordering, but it is slower, and a typo only shows up at runtime. Referencing R fields directly gets compile-time checking and always matches the current build, so that is the approach I am taking. I need to confirm that each name I use exists in the resource files with the matching type. The placeholder ID appears four times, and all four must map to the same defaultimg drawable so the placeholder and the loader fallbacks stay identical.

I am not changing any behaviour beyond which resource gets resolved. The branching on articletitle.getType() stays as it is, as does the date comparison for type 2 and the task-type checks for 0 and 1. The extra tag with id 0 appended after the keys, the set-placeholder-before-load ordering and the image-loader option chain also stay as they are. Any resource whose name I cannot confirm should be checked, not guessed, because a wrong mapping would compile cleanly and still show the wrong thing.

The same pattern appears elsewhere and should be fixed the same way. BoardHelper uses literal drawables for board icons, default bitmaps and loader options. PortalHelper uses them for the subject label, its colour and the small-image placeholders. TaskActivity uses them for check-in strings, colours, the task dialog layout and its style. Other classes probably use the same pattern and still need a search for long integer literals passed to getString, setImageResource, inflate, getColor and similar calls.

A test should render the pager view for each status type, 1, 2 and 3. It should assert that the icon and prefix text match the named resources, with type 2 built from an ArticleActivity context. It should check that an article without a picture URL shows the defaultimg placeholder. Task rows of types 0 and 1 should get the expected label and background. A non-null key list should produce a grid with one more cell than there are keys, the last one labelled with the "more" string.